When a user picks a delivery location and then switches to pickup, the delivery chooser still returns that earlier location with the pickup result. It also keeps enforcing the obligatory address fields for that location, so an incomplete old address can block confirming a pickup order. A pickup result should carry no location, and the obligatory-field check should apply only to delivery, so switching to pickup behaves as if no address were ever picked.

Right now sendResultToCallingActivity always puts mCurrentDeliveryLocation into ARG_DELIVERY_LOCATION, whatever the type. The doc comment admits this: for pickup the location is null "unless one was picked earlier". getEmptyObligatoryFieldLabels checks mObligatoryFields only when it is non-null and mCurrentDeliveryLocation is non-null, and nothing in that condition looks at the type. So a location left over from an earlier delivery choice leaks into a pickup result and can hold pickup back over missing address fields. The cause is that the location field outlives the type switch.

I could clear mCurrentDeliveryLocation when the type changes to pickup. But then a user who goes back to delivery would have to pick the address again, and I would have to find every place the type gets set. Gating on mCurrentDeliveryType == TYPE_DELIVERY at the two places that read the location is narrower, and it keeps the stored choice. In the result I pass null unless the type is delivery. In the label check I add the type to the existing null guards. I also update the doc comment and the inline comment to match.

TYPE_NONE is stopped by validation before either path matters. The mixed int/float price extras stay as they are. A test should pick a location with missing obligatory fields, switch to pickup, confirm, and expect no blocking error and a null location extra. Switching back to delivery should still return the location and still enforce the obligatory fields.